The referral-code consumer reaches the view model's success and error handlers only through static forwarding helpers, because those handlers are private. The dispatch should call the view model's handlers directly, so callbacks stay readable and simpler to maintain.

ReferralCodeConsumer switches on callbackId and sends each value to a static helper on ReferralCodeViewModel, such as forwardApplyReferralCodeSuccess or forwardCodeAppliedStatusError, passing the view model in. Each helper probably just calls the matching private method. That needs an extra static method per callback only to get around private access, and it hides what happens on each path. The simplest fix is to drop private from onSuccessApplyReferralCodeResponse, handleApplyReferralCodeError, onSuccessGetCodeAppliedStatus and handleCodeAppliedStatusError, making them package-private. The consumer can then call them on this.viewModel. Making them public would expose more than the consumer needs. This assumes the consumer shares the view model's package, which I need to check.

Case 0 goes to onSuccessApplyReferralCodeResponse, case 1 to handleApplyReferralCodeError, case 2 to onSuccessGetCodeAppliedStatus, and the default branch to handleCodeAppliedStatusError. The error handlers still declare throws Exception, and accept already throws Exception, so no catch is needed. After this the forward helpers are probably unused. I need to search for other callers before deleting them. A test should feed each callbackId and check the right LiveData or failure path fires. That includes a null response going to onFailure, and an error whose getMessage() is null.